The listener and helper classes behind the ringtone editor's after-save dialog, the record-permission callbacks, and the main screen's tabs have names that say nothing about what they do. Examples are ButtonClickDispatcher, ButtonClickRouter, MainOptionClickListener, PermissionGrantedPoster, PermissionResultPoster, and an app.media.TaskRunner that clashes with the tools TaskRunner. Reading the wiring means opening every class to learn which tab or button it serves. PermissionGrantedPoster even handles the permanently-denied case. Each class should have a name that matches its job, and runtime behaviour must stay exactly the same.

Right now RingtoneEditor wires the after-save dialog with three shared listeners. ButtonClickDispatcher uses kind 1 for the make-default button. MainOptionClickListener uses kind 1 for choose-contact. ButtonClickRouter uses kind 2 for do-nothing. ActivityMain reuses the same three classes with kind 0 for the now-playing, history and assign-contacts tabs. Each class therefore serves one tab and one dialog button. The names hide that pairing, and the class names are easy to mix up: ButtonClickRouter is the one that calls showAssignContactsTab or sends button_do_nothing, while MainOptionClickListener shows the my-ringtones tab or sends button_choose_contact.

The permission wiring has the same problem, and it is worse. On recordPermissionRequester, onPermanentlyDenied gets a ResultAdapter around PermissionGrantedPoster, and onRationale gets a GrantedAdapter around PermissionResultPoster. A class whose name says "granted" is handling permanent denial, so anyone debugging the record flow is misled. The background job that sets the default ringtone lives in app.media and is also called TaskRunner. The editor has to fully qualify it inside a TaskRunner.runInBackground call, which reads as if a runner were passed to itself.

I'm going to give each class a name that states both of its roles. ButtonClickDispatcher becomes CreateTabOrMakeDefaultListener. MainOptionClickListener becomes MyRingtonesTabOrChooseContactListener. ButtonClickRouter becomes ContactsTabOrDoNothingListener. The two posters become RecordPermanentlyDeniedPoster and RecordRationalePoster. app.media.TaskRunner becomes DefaultRingtoneOrDeleteTask, which can then be imported normally. I could split each dual-purpose listener into two single-purpose classes instead. That would touch more code and change the kind dispatch, and this pass is meant to stay a pure clarity fix, so the kind-based switch stays as it is and only the names carry the meaning. I'll also rename the runnable the permanently-denied poster posts, DispatchRunnable, to RecordPermanentlyDeniedRunnable. The unused Boolean cast in that poster's onDenied can go, since its documentation already says the result is ignored.

The kind values are the part that can silently break. ContactsTabOrDoNothingListener only handles case 0 and case 2, so the editor must keep passing 2 for do-nothing; passing 1 would make the button inert. MyRingtonesTabOrChooseContactListener treats any non-zero kind as the dialog case, so the editor's 1 still works. The make-default path keeps its guards: it still checks isFinishing and PackageChecker.canWriteSettings before launching DefaultRingtoneOrDeleteTask with kind 1, which that task's own documentation describes as setting the default ringtone.

Other code has to follow. ActivityMain's imports and its tab wiring need the new listener names, and its history button moves from MainActivityMenuListener to a ShowMyRingtonesListener. Every other reference to the old class names across the project probably needs a search as well, since some may live in files I haven't touched yet.

A test should check that each dialog button still delivers the same id to AfterSaveDialog.onButtonClicked: button_make_default, button_choose_contact and button_do_nothing. It should also check that each ActivityMain tab opens the same screen as before. For permissions, it should confirm that the permanently-denied and rationale callbacks still post their work to the main looper. It should also check that make-default starts the background task only when the activity is not finishing and write-settings access is available.